On the home page, the "best category" and "smart solution" sections come out in the wrong order once a sequence number reaches two digits. An item with seq 10 appears before one with seq 2. Both sections should follow the numeric sequence the server assigns, so that the intended order shows up. The Blog list keeps the server order as it does today.

Right now both Collections.sort calls on listBestCategory and listSmartSolution compare getSeq().toString() with compareToIgnoreCase. That is a text comparison, so "10" sorts ahead of "2". The comment above the sorts even records this. getSeq() probably returns a numeric wrapper such as Integer, so I can drop the string round-trip and call its own compareTo. That gives a true numeric order. Parsing the strings back into integers would only add a way to fail, and the case-insensitive compare does nothing useful for numbers.

A null seq throws in both the old and the new comparator, so this change does not make that case worse. It is still worth checking what the server can send. The sort is stable, so items with equal seq keep their relative order. I also need to update the comment so it says the sort is numeric. It should still say the Blog list is not sorted. A test should feed seq values like 1, 2 and 10 into both lists and check they come out in that order.